In the auto-complete drop-down text field, choosing a suggestion calls the selection callback and closes the list, but the field's own text is not set to the chosen item. The field should show the choice, using the item's display string when it has one and its plain text form otherwise. The field's position also needs to be remembered so the suggestion list can sit under it. The preview should keep whatever is typed, while a choice there does nothing.

Today `toggleExpanded` flips the expanded state, `collapse` clears it, and `selectOption` passes the option to `onSelect` (typed `(T) -> Unit`) and then collapses. Nothing writes the chosen option back into the text, so after a pick the field still holds what was typed. Nothing records where the field sits either. The sibling field helpers (the focus and keystroke handlers of the input and search fields) are moving to named functions that return `Any` and take callbacks typed `-> Any?`. A `(T) -> Unit` parameter would not accept those callbacks, so I am widening `onSelect` to `(T) -> Any?` and making `toggleExpanded` and `collapse` return `Unit` as `Any`. Keeping the logic in plain top-level functions instead of inline lambdas keeps it testable and matches the other fields.

For the pick, I add a selection step that first sends `onValueChange` a new `TextFieldValue` built from `Selectable.string()` when the option is one, falling back to `toString()` otherwise. It then reuses the existing `selectOption`, so `onSelect` runs and the list collapses in the same order as before. A position helper stores the field's coordinates in a nullable state; null means the field has not been placed yet. Their type is `A0.x_2`, an unclear name I should check before relying on it. The preview gets a no-op `onSelect` and an `onValueChange` that stores the typed value. Tests should pin down four things: a pick sets the text to the display string (and to `toString()` for non-`Selectable` items), calls `onSelect` once and collapses; toggling flips the state; the position helper stores the coordinates it is given; and typing in the preview is kept.